The empty-list screens across the app use several different layouts, so they look inconsistent. On the followed-games tab, the "您还没有关注的比赛" and "您还没有登录" messages have to keep showing in the empty state once all lists move to one shared empty-view layout.

Several fragments inflate their own empty views with different layouts, including `empty_view`, `base_list_empty_view` and `empty_csgo_layout`. I am moving them all to `layout_empty_view`. `CourseChildFragment` does not inflate a layout here, but it finds TextViews inside `emptyView` by id. Today it writes the hint text into `R.id.tv_btn_txt`. The shared layout puts the message in `tv_hint`, so that lookup has to change in both places: the followed-games empty case and the not-logged-in early return for `gameId == -1`. Otherwise `findViewById` probably returns null, and the safe call fails silently, so no message appears. Both calls also look up `tv_attention` for the clickable span. I still need to check that `layout_empty_view` defines that id too, and how this fragment gets its `emptyView`.

I keep the rest of the logic the same, including the early return that skips the request and the shimmer. A test should check that the not-logged-in tab and the empty followed-games tab each show their message in `tv_hint`, along with the clickable `tv_attention` text.